In OASignInSetDetailsBiz, the overridden callbacks use parameter names that don't say what the values are. The int on both callbacks is called operationType, and the failure payload is called data. Rename them so readers can tell which value is the request code and which is the error text.

OASignInSetDetailsBiz extends HttpBiz and overrides onResponse and onFailure. Both take an int named operationType that neither method reads. onFailure also calls its first argument data, the same name onResponse uses for the body it parses. On the failure path that string is error content, and it is forwarded unchanged to listener.onFailure together with http_code. The names suggest the two strings are the same kind of value, and that the int selects an operation.

I'm renaming the int to requestCode in both overrides and the failure string to error. Java matches overrides by signature, not parameter names, so behaviour and the HttpBiz contract stay the same. The null-check on listener and the arguments passed on are unchanged. The OnCallbackListener interface needs no edit. It is probably worth checking whether HttpBiz itself names these parameters differently so they line up. A test would only confirm that failures still reach the listener with the same error string and code.